The live-tab test creates a paid order for a subject's live material inline: it fills in user, course, sub-course, material kind, expiry and paid flag, then signs the user in again. Other live tests will need the same paid state for other subjects. They should be able to get it in a single step by naming the subject, so the repeated setup does not spread and drift between tests.

Right now, inside the test that checks upcoming and replay rows, the paid-for case is built by hand. It makes a JsonObject order with userId 1, courseId 101, subCourseId 1012, materiaProper "4", an etime of "2099-12-31 00:00:00" and paid true. It inserts the order into backend.store's "orders" table and then calls signIn("13800000001") so the session sees the purchase. Only the sub-course really varies between uses. The course id seems to follow it: 1012 belongs to 101, so dividing by ten probably gives the parent. I'll check that this holds for the fixture data before relying on it.

I'll put a static helper next to the other shared helpers in the test class. It takes the sub-course id, derives courseId, inserts the order, and signs in again. Signing in is part of the helper because a paid order has no effect until the next login. The existing test then becomes a single call with 1012. Its assertions stay the same: the upcoming row still toasts "直播还未开始呢~" and the replay row still plays.